Several lookup methods on the stop persistence interface have parameter names that do not match what callers actually pass. The single-stop lookup for a customer on a date calls its first argument a plant ID. The route lookup calls its first argument a delivery point ID. Anyone implementing or calling these methods is misled. The interface should describe its parameters accurately so that people use it correctly.

Today `getStopForCustomerForDate` is declared with `plantID` as its first argument, even though the method name says it looks up a stop for a customer. Its three-argument overload ends in a flag called `isConsiderInactiveActualDate`. The date-based overload of `getStopForCustomerForRoute` calls its first argument `deliveryPointID` and its date `nextDate`. That overload sits beside another overload that takes both a customer ID and a delivery point ID, so the mislabelled one invites callers to pass the wrong identifier. I intend to rename these to `customerID`, `checkRouteStop` and `drivingDate`, which probably matches what the implementations use. Before settling the flag name I still need to confirm that in the implementation. The sibling `getActiveStop` already uses `drivingDate`.

Parameter names in a Java interface do not affect overload resolution or binary compatibility, so changing them breaks no caller. The signatures keep their types and order. The alternative is to change the types or add new methods, which would ripple through every implementation for no benefit. I should also check the implementing classes and any Javadoc, so their names and comments agree and the mismatch does not simply move elsewhere. A related stock-room-location interface gets the same treatment at the same time. No behaviour changes, so a test only needs to confirm that everything still compiles and existing lookups return the same results.